The paged queries in SetSubjDaoImpl don't hook into the paging library. Both anonymous DataSource.Factory instances and their LimitOffsetDataSource subclasses override methods with unclear one-letter names. Those are not the library's abstract methods, so the class fails to build and no SetSubjRoom pages can be loaded. I want both paged queries to build correctly and to return mapped SetSubjRoom pages that refresh when the tHE_SetSubj table changes, as the other Room DAOs do.

In SetSubjDaoImpl there are two paged queries. Each returns an anonymous DataSource.Factory<Integer, SetSubjRoom>, and that factory builds a LimitOffsetDataSource over the prepared statement, observing "tHE_SetSubj". The factory's method is named b(), and the data source's row-mapping method is named q(Cursor). Both carry @Override. The paging library's abstract methods are create() on DataSource.Factory and convertRows(Cursor) on LimitOffsetDataSource. So the annotations point at methods that don't exist, and the anonymous classes leave the real abstract methods unimplemented. The compiler rejects both.

I could drop the @Override annotations and add separate create()/convertRows() methods that delegate to b() and q(). That only keeps two meaningless names alive. Renaming the two methods to the library's names is the direct fix. Returning LimitOffsetDataSource<SetSubjRoom> from create() is a valid covariant override. The bodies stay as they are: the column index lookups for anQId, acSubject, acCountry and the rest, the statement, and the observed table name. The same rename appears to be needed in RoomIdentStockDao's factories. Related DAO interfaces are also getting concrete element types, and their implementations probably need matching signatures, so I still need to look at those.

A few edge cases matter. create() must return a new data source on every call, because invalidation depends on the factory producing a fresh instance. The second factory is built after arguments are bound, so it has to keep using that bound statement. A test should at least check that the module compiles. It should also run a paged query, confirm the rows map into SetSubjRoom correctly, and confirm that a write to tHE_SetSubj invalidates the current source so the next create() supplies new data.